The video viewer activity (LookVideo) no longer compiles. AppConfig, ToastUtil and BackButton now live in packages under app, and the Callback interface's method has a different name. Update the activity to these consolidated helpers so the project builds again.

LookVideo imports AppConfig from config, ToastUtil from ui and BackButton from views. Other files import these from several unprefixed packages (config, core, ui, widget). That scattering is what is being cleaned up: AppConfig belongs in app.config, ToastUtil in app.ui, and BackButton in app.widget. Callback also now declares call() rather than run(), and its sibling files do the same rename from onCallback. The activity has two anonymous Callbacks, one handed to BackButton that calls finish() and one handed to AppConfig.runAfterRestart that resumes playback. Both still implement run, so they no longer override the interface method and will fail to compile.

The fix is to point the three imports at the new packages and rename both overrides to call. The bodies stay the same, including the null and isPlaying guard before playPauseListener.onClick(null). This is the same approach the sibling views use, and I'm not adding shims in the old packages.

Some names moved elsewhere too, such as AppConfig.context becoming appContext. I still need to check that this file uses nothing like that. The main check is a clean compile. After that, the back button should close the activity, and playback should resume after a restart only when a paused player exists.